The generated Moshi adapter for RecipeWithSourceItemDto, like the other hand-kept adapters in the app, reads and writes JSON through reader, options, writer and error-helper types from the `a_plugin` package rather than Moshi's own. That puts it out of line with the JsonAdapter it extends and ties serialization to that package for no clear reason. The adapter should work directly against Moshi's standard types. Decoding behaviour must not change: an explicit null for "id" or "source" still fails at once, and a missing key still fails once the object is closed, with errors naming both the property and the JSON key.

Right now the adapter builds its key table with `JsonReaderOptions.of("id", "source")`, takes a `JsonReader2` in `fromJson`, and raises errors through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`, all imported from `a_plugin` along with `JsonWriter`. Where those types come from is unclear. The class still extends Moshi's `JsonAdapter` and gets its string adapter from `Moshi`. Moshi's `fromJson` and `toJson` take Moshi's reader and writer, so every call through Moshi has to line up with these foreign types. Going to Moshi's own types removes that split.

The change is mostly a type substitution. `JsonReader2` becomes `com.squareup.moshi.JsonReader`, the options become `JsonReader.Options.of` with the same two names in the same order, so `selectName` still returns 0 for "id" and 1 for "source" and the when branches stay correct. The writer import moves to `com.squareup.moshi.JsonWriter`. For the error helpers I use `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same shape: property name, JSON name, reader. It lives in an internal package, so a later Moshi upgrade could break it. I still prefer it over writing my own helpers, because Moshi's codegen uses it and it gives the standard messages.

The same swap has to happen in every adapter that imports these `a_plugin` JSON types. That includes CreatedRecipeSharingInfoJsonAdapter, ConversionTrackingDtoJsonAdapter and RecipeNoteDtoJsonAdapter, and there are probably more. `ViewHelpers` in the sharing adapter is a different concern and stays where it is. After the swap I should check that no `a_plugin` JSON imports remain, and that every `fromJson` override now matches Moshi's abstract signature.

A test should decode a full object and check both fields. It should check that `"id": null` throws at once with the message naming recipeId and id, and that a missing "source" throws only after the object is read, naming recipeSource and source. It should also check that `toString` still reports `GeneratedJsonAdapter(RecipeWithSourceItemDto)`.